Several shared fields in GameState and CommandHandler have names that misdescribe what they hold. A "paused" flag is true while a countdown runs, a "mapVisible" flag decides whether triggers fire, and "levelCounters" counts events by code. The misleading names make scripts and save tests hard to read and easy to get wrong. Each field should be named for what it actually does.

Today CommandHandler.paused is set while a timed race is running, which is the opposite of what the name says. CommandHandler.mapVisible gates whether triggers are active, and GameState.levelCounters holds event counters by code that postEvent feeds and #65 zeroes. Scene fields are misnamed the same way: hudTimerOn is the switch for the #74 HUD counter, sprites is the ActorController, selectedActors holds overlay actors, and animationTable is only an alias of effects. I am renaming them to timerRunning, triggersActive, eventCounters, hudCounterOn, aiController, overlayActors and so on. I am also dropping the duplicate alias rather than keeping two names for one Animation.

This is a rename only, so behaviour must not change. Every reference has to follow, including other classes I have not listed, which still need checking. The save test and ChiefChestTest read these fields directly, so their assertions move to the new names. They should still show that a reload brings back the running timer with registers[0] lying between zero and the saved seconds, triggers off, the HUD counter on, and event counter 7 at 1.